When a daily budget report file contains no budget lines, the parsed result holds one empty (null) entry instead of none, so code reading the budget entries can trip over it. The built-in sample run also only loads the file and never parses it.

Right now the collected TextInfoBudget objects are copied into textInfoBudgetArray by first allocating a one-element array and passing it to toArray. When the list has more than one entry, toArray allocates a fresh array of the right size, so the result is correct. When the list is empty, though, toArray reuses the one-element array and writes null into slot 0. Callers then see a length-1 array holding a null, where they would expect an empty array. Passing a zero-length array avoids this, because toArray then always returns an array sized exactly to the list. I am keeping the toArray call rather than reworking the loop.

The main method only calls inputFile, so the sample run never runs parsing. Calling dailyRptBudget.parse() after it makes the sample go through the whole path. A test should check that an input with no budget lines gives a zero-length textInfoBudgetArray, and that a non-empty input gives one entry per line with no nulls.